When the ride navigation screen fails to start a route search, the error is silently swallowed. The user gets a blank navigation screen with no feedback. The screen should tell the user that the data is abnormal and that they should try again later. The interstitial ad still shows as before.

In NaviRideActivity.onCreate, the call to naviManager.searchRoute sits inside a try block whose catch is empty. Any exception thrown while starting the ride route search is dropped. onCreate then continues to AdManager.loadInnerAd, and the user sees nothing explaining why no route appears. The walk screen has the same empty catch, so it probably needs the same fix.

I want to keep the existing structure, where onCreate does not abort and the interstitial still loads. So I put a user-facing message inside the catch instead of rethrowing or finishing the activity. I use ToastUtils.showToast with "数据异常，请稍后再试" and import lib.util.ToastUtils. I also update the comment so it describes the new behaviour. Failures reported asynchronously through RideRouteCallback are outside this catch, and I still need to check those separately. A test should force searchRoute to throw and check two things: that the toast appears and that loadInnerAd is still invoked.